When TableCreatorCSV builds a table from a CSV dataset, the dataset name is worked out from the file name in two places, and row sequence numbers are set on every cell before `firstValueColumn` rather than only on the first column. Only the first cell of each row should get one, and the naming should be defined once.

Right now the constructor takes the file name, cuts it at the last dot and upper-cases it into `datasetFromFileName`, but does not store that as `datasetName`. `createTable` then repeats the same steps from `file.getName()`. The results match, but the logic lives twice and can drift apart. I will set `datasetName` from `datasetFromFileName` in the constructor and drop the copy in `createTable`. Anything that reads `datasetName` before `createTable` runs will also see the right value.

In the row loop, every `SDTMVariableASCIIValue` with `i < firstValueColumn` gets `setSequenceNumber(numRecords)`. If more than one column comes before `firstValueColumn`, they all carry the record number. The comment says the record-number definition, when present, is the first one and gets the "Rec.#" header, so I will limit this to `i == 0`. I still need to check how `firstValueColumn` is set when there is no record-number column, and what column 0 holds in that case, because `i == 0` now always matches there. A test should check that only column 0 has a sequence number, equal to the row's record count, and that the table name is the upper-cased base file name.